Choosing "Screens" from the launcher menu should only open the all-screens overview. Right now it also pops up the widget picker dialog on top of it, which is confusing. The menu entry should show the overview and nothing else.

In Launcher's menu handling, the switch on the chosen entry calls showAllScreens(true, true) for R.drawable.menu_screen, but that case has no break. Control falls through into the R.drawable.menu_add case and runs showWidgetPicker() as well. So picking "Screens" also opens the widget picker. The fix is the missing break. Guarding inside showWidgetPicker, or reordering the cases, would only hide the real fault. Adding break matches every other case in the switch.

In LauncherMenuTest I extend the test that walks through the menu entries. After choose("Screens") and idle(), it should assert two things. R.id.all_screens_view is VISIBLE, and ShadowDialog.getLatestDialog() is null, which proves the widget picker did not open. That needs the ShadowDialog import. The null check depends on no earlier step in that same test having shown a dialog. The existing steps seem to start activities rather than dialogs, but I'll confirm that before relying on the assertion.